The appointment screens show the live's category through a label type that each screen imports from a different package. Category lookup now works on the shared greendao category entity. This screen should display the category name from that entity, so the screens agree and keep compiling.

In FXAppointmentActivity the category text comes from VideoLabelHelper.findLabel(liveBean.getTags()). It is held as a VideoLabel from app.core.base.data.label and read through getName(). The helper probably now returns CategoryEntity from com.jd.livecommon.greendao.entity. That entity names its display text getCname, so the old type and getter no longer fit. The related appointment screens each imported VideoLabel from a different package. That spread is probably why a single shared entity is wanted here rather than another per-screen label class.

I am changing the import, the local variable's type and both getName calls to getCname. The display logic stays as it is. A null label or an empty name still clears tvCategory. Otherwise the text colour is set to 0xffb6b6b6 and the name is shown. The lookup still uses liveBean rather than bean, as the existing comment says.

The sibling activities already have the same edit. A test should check that a known tag shows its cname, and that an unknown tag leaves the text empty.